The relational operator classes (group, pack, project, unpack, transitive closure) all extend RelationalOperation, yet each one names the same constructor and createInvocationDetails parameters differently. One calls the argument list args, another operands, another positionals, and so on. That makes the overrides hard to read side by side and easy to misread. Parameter names should be uniform across these subclasses, with no change in behaviour.

In GroupOperation the constructor takes args, identifier, chain and bindContext and passes them straight to the RelationalOperation super constructor. Its createInvocationDetails override takes parts, headingAttributes, primaryKeyIdentifier and bindContext. Only parts is used in the body, where parts.get(1) is trimmed and stripped of outer brackets to form groupSpec. The names are misleading. headingAttributes and primaryKeyIdentifier suggest meanings the values don't have, and the sibling operators use yet other names for the same slots. I'm settling on one vocabulary: arguments, usingNames, targetRelvarName, context and variables. I'll apply it in this class and in UnpackInvocation, PackOperator, ProjectOperator and TcloseOperator, and rename the Transaction parameter to transaction where it differs.

This is purely a rename. Parameter names aren't part of Java overriding, so the signatures and the super calls stay identical in type and order. The risk is a missed use inside a method body: a leftover parts, operands or evalCtx would stop it compiling, so the compiler catches that. The other danger is a new name shadowing a field, so I should check that none of the classes has a field called arguments, context or variables. Existing tests for these operators should pass unchanged. Nothing new needs pinning beyond the group spec still being read from the second argument.